Live TV has several faults that viewers hit in normal use. If the account password contains a "$", live channels fail to play. After leaving the app and coming back, both the ExoPlayer and the VLC live players can stay blank instead of playing the channel again. When the first channel is parentally locked, the VLC player should ask for the password and then show the picture. Typing channel numbers is also unreliable: a lone "0" should be ignored, and a two-digit entry should switch only after a pause following the last digit. Each of these should work and be covered by tests.

On the ExoPlayer path and in the VLC listener path, the live stream URL is built by calling replaceAll with Pattern.quote("{user}") and Pattern.quote("{pass}") as patterns. The replacement strings are the raw username and password from the DataManager. In a Java replacement string, "$" starts a group reference and "\" is an escape, so a password such as pa$$1 does not come through as typed. Most likely replaceAll throws and nothing plays. The fix is to wrap both credentials in Matcher.quoteReplacement. A comment notes that the same rewrite is repeated in both VLC methods and that all three must stay identical, so I need to check every copy, not only the two I am already looking at.

Returning to the app is the second problem. playWithExoPlayer always calls releasePlayer(), which leaves player null. If the player is released while the app is in the background, onResume has nothing to rebuild it from, because the channel is not stored anywhere. I will keep the last channel handed to ExoPlayer in a field, set at the top of playWithExoPlayer, so onResume can call it again. I prefer this to rebuilding from mediaItems. Going through playWithExoPlayer keeps the URL rewrite and the data source setup in a single place.

For VLC, the MediaPlayer object itself survives. The surface views, however, probably need to be attached again, or the player runs without a picture. While in that code I will also release the Media right after setMedia, since the player keeps its own reference to it.

The test for the locked first channel sets a parental password and locks channel 101 in category 1 through updateFlag(ChannelFlag.LOCK, ...). After the password is entered, vlcPlayer must be playing and getVLCVout().areViewsAttached() must return true. This guards against the VLC path starting playback after unlock without ever attaching its views. I still need to look at how the lock prompt is handled on that path.

For number entry, the test presses 0 on its own and lets five seconds pass. The typed_number_text overlay must then be GONE, and DPAD_DOWN must still go to "City News", so the lone zero changed nothing. Then 0 and 2 are pressed. Three seconds after the last key the channel must still be "City News", and two seconds later it must be "World News". This checks two things: a leading zero inside a longer entry still counts, and the switch comes more than three but no more than five seconds after the keys, which are pressed with no gap between them. I will keep the assertions to these checkpoints and not tie them to an exact delay.

The other tests pin down the remaining fixes. For credentials, an account saved as "cash" / "pa$$1" must reach STATE_READY, and the current media item's URI must end with /live/cash/pa$$1/101.m3u8, which proves the "$" signs arrive unchanged. For returning to the app, each player gets its own ActivityController and goes through pause().stop() and then restart().resume(). ExoPlayer must reach STATE_READY again on "News 24". The VLC player must be playing again with its views attached. Together with the matching VOD tests, this covers leaving and re-entering the app for every player.